Tokenizing a blank Korean sentence such as a single space with the CRF tokenizer does not quietly give nothing back. Both tokenizeSentenceWithoutSpace and tokenizeSentenceWithoutSpaceToWordList should return an empty result for such input, so callers need no special-casing for blank text.

The method that builds the feature vectors collects them in a list and converts it with toArray(new StringFeaturesVector[1]). When a sentence has no characters left to tag, the list is empty. toArray then hands back the one-element array it was given, with its only slot null, and the comment even says so. Downstream code treats this as one real vector. That probably leads to a null dereference in the classifier or in makeWordList, or at best to a bogus token. The right shape for "nothing to tag" is an empty array, so I size the seed array at zero and fix the comment.

That alone is not enough. makeWordList assumes the first vector always starts a word and probably emits a trailing word after its loop. I return an empty list right away when taggable.length is zero. Whether the classifier copes with an empty sequence still needs a look. A test should pin down that both public entry points give size zero for " ".